The theme token objects still carry version suffixes in their names: AppShellV2Tokens for the app shell palette and HomeV3Tokens for home and navigation colours. No other generation of these palettes is in use, so the "V2" and "V3" mean nothing to anyone reading the UI code. They also make every screen look tied to a design iteration that is already current. I want the palettes to have plain, unversioned names across the account, subscription, about, vocabulary and main app screens. The colours each screen shows must stay exactly as they are.

This file holds the account screen and the subscription screen. It imports AppShellV2Tokens and reads it in several places. It uses secondary for the "正在恢复登录状态" restoring message, the WeChat login hint, the unavailable-catalog notice, the payment expiry line and the scan-to-pay hint. It uses ink for the account status text. The checkout bottom sheet uses canvas as its container colour. These are plain colour lookups on a theme object. The only thing wrong is the name, which carries a version suffix.

I plan a straight rename. The theme object becomes AppShellTokens, and HomeV3Tokens becomes HomeTokens. Each call site switches to the new name and keeps the same property: secondary, ink, canvas, surface, surfaceSoft, divider, brand, navSelectedSurface. I considered keeping the old names as deprecated aliases of the new objects, but I'm not doing that. A half-migrated codebase keeps the old names alive, and the references sit in a small set of UI files I can update in one go. The theme definition itself probably lives in another file that I also have to edit. I still need to look at it to make sure the property set is carried over unchanged, so that no colour value shifts.

Besides this file, I need to update the main app scaffold. It uses canvas, surface and divider for the shell, and it uses HomeV3Tokens brand and navSelectedSurface for the selected tab in the bottom navigation. The screen title component, the about screen and the vocabulary add sheet, with its text field colours, need the same update. Any previews or tests that reference the old names would stop compiling, so I need to search the whole project for the V2 and V3 identifiers. That includes places outside Kotlin screens, such as documentation comments.

There is no behaviour change here. The compiler is the main check, because a missed reference fails the build. Existing UI tests that find nodes by tag or text, such as "about-back" and "about-update-error", should pass untouched. If any screenshot tests exist, their output should be identical. That gives the best proof that the renamed objects keep the same colour values.